The EditPairBinding view binding looks up its layout and view IDs through io.legado.app.IdRes and io.legado.app.LayoutRes. The other bindings are moving to the standard generated R class. EditPairBinding should resolve the same views and layout through R so it is consistent and builds against the app's real resources.

Right now bind reads the name and value IDs from io.legado.app.IdRes.pairNameEdit and io.legado.app.IdRes.pairValueEdit. inflate takes its layout from io.legado.app.LayoutRes.editPair. Those holder classes use camelCase names for these entries. R uses the resource file names, so the layout is R.layout.edit_pair. The IDs stay R.id.pairNameEdit and R.id.pairValueEdit. The same switch is happening across the other bindings, such as FrameTextBinding, BookEditBinding and TextItemBinding. Some of them have imports of IdRes and LayoutRes that get replaced with an import of R. This file uses fully qualified names, so only the references change and there is no import to touch.

The behavior must not change. The null checks still throw NullPointerException with the resource name. inflate still inflates detached and attaches only when attachToParent is true. I still need to check that edit_pair exists with both IDs, so that the binding compiles and resolves.

A test should inflate EditPairBinding and confirm that name and value are non-null. It should also call bind on a view missing one ID and check that the message names it.